The picture filter screen leaks the input stream it opens to read a picture's dimensions, so each load leaves a handle open. Also, in some failing branches of a later check nothing happens at all. The user should see the usual message popup there instead of silence.

In the decode setup, the InputStream for the bounds-only pass is declared inside the try and is never closed. The comment says the real decode opens the uri again, so this first stream is simply abandoned, whether the read works or throws. I move the declaration above the try and close it in a finally block, guarded by a null check because openInputStream may throw before input is assigned. I wrap close in its own try and log with LogManager.e, so a close failure cannot hide the real error or stop the decode.

Further down, two nested ifs have no else branch. Only the outermost condition already falls through to an else. When either inner condition fails, the user gets no feedback. I add an else calling displayMsPopup() at both levels, probably matching what the outer else already does, though I still need to check that. A test should assert that the stream is closed on both the success and exception paths, and that the popup appears for each failing inner condition.